The observer adapter that wraps a plain function for LiveData does not build against the FunctionAdapter interface it implements. Its override of the function delegate probably does not match how that interface declares it. It needs to compile again, while adapters around the same lambda still count as equal for removal.

Today ObserverAdapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. Both equals and hashCode read that property on this adapter, and equals also reads it on the other FunctionAdapter. kotlin.jvm.internal.FunctionAdapter probably declares a Java-style getFunctionDelegate() method, not a property. Kotlin does not let a property override such a method, so the override does not resolve and the class fails to build. The fix that matches the interface is to override getFunctionDelegate() as a function returning function. Then equals and hashCode call it on both sides.

Behaviour should not change. equals still requires the other object to be both an Observer and a FunctionAdapter and compares delegates, and hashCode still hashes the delegate. The same pattern repeats in the sibling adapters, so each of them needs the same treatment, and each one needs a look to confirm it ends up valid. A test should check two things. Two adapters built from the same lambda must be equal and hash alike. Removing an observer by an equal adapter must detach the original.